Menus across the game screens spot the Android back key by comparing the incoming key code against a bare -8, typed sometimes as an int and sometimes as a long. The back key should be recognised through one shared, named definition. That keeps every screen consistent and lets readers see what the check means.

In QuestFeedbackMenu.OnKey, a key equal to -8 advances the page with SetPage(++currentPage). Every key is then reported as MESSAGE_HANDLED. The same magic number shows up in many other menus, including SellMenu, PauseMenu, WorldMapMenu, PopupMenu and SplashMenu. Some write it as -8 and others as -8L, and only a few comments say it stands for the back button. I plan to use a single back-button constant on SageInterface, since it is the engine-level interface the key codes probably come from. A per-menu or Menu-level constant would just scatter the definition again. I would rather not use a raw Android keycode either, because the engine evidently maps its keys to its own values.

The constant needs to be a long equal to -8 so that the comparison against the long parameter keeps its current meaning. Each affected file also needs the SageInterface import. Behaviour should stay exactly the same, including the quirk that every key counts as handled here. A test should send -8 and check that the page advances, then send some other key and check that it does not.